The password job tests repeat the same two steps every time they simulate a tap: call performClick on a view, then idle the main looper so the next tap is not dropped. ButterKnife ignores a second click in the same frame. This pattern is copied into several helpers, including the generic tap, the swipe-to-delete menu, tab selection and the date picker's OK button. It is easy to forget the idle step in a new helper, and that gives confusing failures. The tests should tap views through one shared, reliable path that always behaves like a real user tap.

Right now each helper in PasswordJobsTest carries its own copy of the click-then-idle sequence. tap asserts that performClick returns true and then calls shadowOf(Looper.getMainLooper()).idle(). swipeDelete clicks the first child of the SwipeMenuLayout's menu view and idles. The tab helper clicks the single view found by text and idles. The year picker clicks the dialog's positive button and idles. The idle exists only because ButterKnife drops a click that arrives in the same frame as the previous one. So the rule "let the looper run between taps" is an invariant of the test harness, not of any single helper, and it is written out four times.

I want that rule in one place. The com.melleza.lockapp.AppDriver class can own it with a static tap(View) that performs the click, lets the main looper run, and returns whether a handler took the click. Every helper then goes through it. tap in this test keeps its assertTrue around the result, so an unhandled tap still fails loudly. The other three call sites keep their current behaviour and do not assert on the result, as they do today. I could write a private helper inside this test class, but other test classes probably need the same thing, so a shared driver is the better home. I still need to confirm that AppDriver.tap idles after the click and returns the performClick result, because the tap assertion depends on that.

After this, the shadowOf import and the Looper references in these helpers may no longer be needed here, which still needs a look. The existing assertions stay as they are and act as the check. The picker must close after OK, the selected tab must show the right fragment type, and swiped rows must be deleted. If AppDriver ever forgot to idle, these tests would catch it through dropped second taps.